HID mobile key startup always fails. The bridge's start method builds the scan and API configurations and fetches the shared OrigoMobileKeysApi factory, but the factory is never initialized. The "not initialized" check therefore throws IllegalStateException every time. On first start the factory should come up with those configurations, so keys and the controller can be used.

Today start builds an OrigoScanConfiguration with the twist-and-go and tap opening triggers and background scanning allowed. It also builds an OrigoApiConfiguration whose application id and description carry the version. Both results are thrown away. It then gets OrigoMobileKeysApi.getInstance(). If isInitialized() is false, it checks isInitialized() a second time with nothing in between, logs "hid failed factory" and throws. The outer check exists, but nothing inside it ever changes the state, so an uninitialized factory always fails.

The fix is to keep both built configurations in locals and call initialize(context, apiConfiguration, scanConfiguration) inside the outer branch. The inner check stays, so a real initialization failure still stops startup before anything touches keys or the controller. Initializing only when the factory is not yet initialized covers a repeated call to start: an already initialized factory is returned untouched. The doc comment needs updating to say start initializes on first use. A test should show that a fresh factory gets initialize called once with these configurations, that an initialized factory does not, and that start still throws when initialization leaves the factory uninitialized.